The Dagger factory that supplies VerifyPinUseCase from SettingsService is typed against unclear placeholder names (dz, to, xw1) rather than Dagger's own factory, provider and generated-marker types. This leaves it disconnected from the Dagger runtime contracts the other DataModule factories should share. It should be typed against the real Dagger types so it fits the graph consistently and reads clearly.

Right now DataModule_ProvidesVerifyPinUseCaseFactory implements dz<VerifyPinUseCase>, carries the @to annotation, and keeps its SettingsService dependency as an xw1<SettingsService>. The same type also appears in the constructor and in the static create method. The names are unclear, and nothing in this file ties them to Dagger's Factory, Provider or DaggerGenerated. Sibling factories such as the VerifyPinAttempts, ChangeAdultPin, ChangeParentalPin and ChangeUserTrackingSetting ones have the same problem, some with different placeholder names. So I am moving this whole group onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DaggerGenerated together, rather than adding adapters or local aliases.

The structure stays the same. The class still holds the module and one provider, and its constructor and create signature keep the same shape with only the types changed. ScopeMetadata and QualifierMetadata remain, and no instance is cached. Callers that build this factory probably pass xw1 values today, so the component wiring needs a look to make sure it now hands over dagger.internal.Provider. A compile of the component plus a test that create(...).get() returns a VerifyPinUseCase backed by the supplied SettingsService would pin this down.